WebPagesTest's per-test setup only clears the member. Other state from an earlier test in the same JVM survives into the next one: the socket-ready flag, whether the home already opened the login screen by itself, and the events the event bus keeps for later observers. Tests can then pass or fail depending on their run order. Each test should start as a fresh process on a new device does, so the results are reliable. Also, a doc comment sits above the wrong function and should be put back with the function it describes.

Today `freshDevice` in WebPagesTest does two things. It sets `SocketVmHolder.bindableState.setUserInfo(null)`, and it saves auto-login off. A new process holds far more than the member, though. AppStartTest already has `endProcess`, which models the end of a process. It destroys the activities and resets the HTTP client, the socket view model, the home cache and the preferences holder. Its doc now also lists whether the home has opened the login screen by itself and the event bus's kept events, and it resets `socketReady` and clears LiveEventBus's `bus` map. If I kept a hand-picked reset here, it would drift each time `endProcess` learns about another static. So I call `endProcess()` and keep the comment that says why.

I keep the `setAutoLogin(false)` line after that call. `endProcess` drops the preferences holder and keeps what was saved to file, so a new device still needs auto-login saved off explicitly. I also need to import `endProcess` from AppStartTest's companion.

While I'm here, the KDoc for `openFromProfile` sits stacked above `noticePage`'s own KDoc. That leaves it detached from the function it describes, so I move it down onto `openFromProfile`. The test to rely on is simply the existing WebPagesTest cases. Each should pass the same way when run alone or after other test classes.